Parameter and local names across the radar code are misleading. Examples are `scriptRadar` for a Windy overlay name, `weatherResource` for an address, and `idAddress` for a radar layer name. Readers misread what each value is. Rename them so each name says what the value holds, and leave behaviour unchanged.

In `WindyFragment.setWeatherForRadar`, the value from `WindyHelper.getRadarType` is stored in `scriptRadar`. It is not a script. It is the overlay name that `getBaseUrl` appends as the `&overlay=` query parameter. So I'm renaming it `overlay`, and `getBaseUrl`'s own `type` parameter to `overlay` so the two match. `buildScriptRadarOverlay` takes the same kind of value as `radarDefault`, so it becomes `overlay` too. I'm only renaming, not changing types or adding wrappers, because this is a readability pass and the URLs should come out byte-identical.

The same problem shows up elsewhere. `DarkSkyFragment` and the abstract `setWeatherForRadar` in `BaseRadarFragment` use `weatherResource`/`mAppUnits`. `buildMapRadar` holds the units string in `typeRadar`. `buildUrlRadar` calls the layer `idAddress`. `MyMapFragment`'s menu helpers have parameter names that don't match which layer gets the menu view and which one only becomes visible. The overriding signatures have to stay in step with the abstract one. A test only needs to check that the Windy and Dark Sky URLs built for a given location and type stay the same as before.